Web page addresses for things like the rank "bring" page and the game center are built inline. Each caller joins a base URL with a hard-coded path string, and the same pattern repeats across many screens. The addresses should live in one place. Then a path or host change means one edit, not a hunt through every fragment and activity.

Right now DataFragment builds two CommonWebActivity URLs on its own. It joins Links.TOUCH_BASE_URL with "/index.php?m=touch&c=rank&a=bring" for the rank entry and with "/index.php?m=touch&c=game_center" for the game entry. Other screens do the same for the about page, the agreement page, the credit, point and team rules, and the download share link. Some paths are repeated word for word; the "xieyi" path, for example, is used by both registration and settings. Any change to a path has to be copied by hand, and it is easy to miss one.

I'll give each page a named entry on Links and have DataFragment pass those entries straight into INTENT_URL, keeping the other extras as they are. This is better than a helper that takes a path argument, because then callers would still hold the raw path strings. Each constant must resolve to exactly the URL it replaces. Probably the simplest check is a test asserting that the rank and game constants equal TOUCH_BASE_URL plus the old paths.